Tapping the info prompt in the file picker does the wrong thing. It reports a pick with an empty URI and calls a single-pick or multi-pick callback depending on the type. For a collage type, it crashes when the host has no listener. The host should simply be told the prompt's "promptFor" type, and the tap should be ignored when no host listens. The shared click dispatcher also refers to outdated target types and field names, so it needs to match the current classes.

Right now PromptFragment wires its own click lambda on the root layout. It disables the view and builds Uri.EMPTY. For the cut and fancie types it calls onSinglePickComplete, and for the collage type it calls onMultiplePickComplete through a non-null assertion, which throws when there is no listener. Its listener and promptType are private. Meanwhile, case 3 of DispatchClickListener already expresses the behaviour I want: with no callback the tap is ignored, and otherwise the type is passed on. It just reads a ClipEditorCallback and calls onPromptAction. So I'll route the prompt's click through DispatchClickListener(3, this) instead of keeping a second copy of the logic. To support that, I'll give the fragment a small listener interface, onDialogButtonClicked(int), and make listener and promptType public Kotlin properties so the Java dispatcher can call getListener() and getPromptType().

While I'm here, the other cases cast to FactoryDelegate, PickerFragment and Dismissible. They should probably be BaseBindingFragment, FolderListFragment and BaseBackFragment, but the call sites using actions 0, 1 and 4 still need a look. The calculator reset also writes a field that is now named display. Tests should check three things: a tap with a listener reports exactly the prompt type, a tap without one does nothing and doesn't crash, and action 7 sets display to "0" and redraws.